The JavaLightTRTypeDispatcher keeps a set of Optional fields that cache the most recent AST node of each collection-type transformation kind: generic types, type arguments, and the list, optional, map and set type interfaces. A freshly built dispatcher leaves all of them null. Any code that reads one before it has been set, for example by calling isPresent, get or ifPresent, fails with a NullPointerException instead of seeing "nothing cached". Every one of these fields should start as an empty Optional, so a new dispatcher behaves the same as one that has not matched anything yet.

The attributes section of JavaLightTRTypeDispatcher declares thirteen protected Optional fields for the MCCollectionTypesTR node kinds, with no initializers. They run from optMCCollectionTypesTRASTMCGenericType_Rep through the _Neg, _List and _Opt variants, then the matching ASTMCTypeArgument variants including _Pat, and then the four interface types ASTITFMCListType, ASTITFMCOptionalType, ASTITFMCMapType and ASTITFMCSetType. Java gives an uninitialized object field a default of null. So until some dispatch or setter path assigns a value, each of these Optionals is null, not empty.

That defeats the point of using Optional. The accessor regions that follow, such as the editor-fold for optMCCollectionTypesTRASTMCGenericType_Rep, probably read these fields through Optional methods. Any such call on a fresh dispatcher, or on one where a reset path never ran, throws a NullPointerException. Callers cannot reasonably guard against that, because the type itself promises them they never have to check for null.

The fix I prefer is to initialize each field to Optional.empty() where it is declared. I could instead assign them in the constructor or in a reset method, but a declaration-site initializer runs no matter which constructor a subclass or factory uses. It also keeps the default right next to the type, so adding a new field later follows the same pattern. The other option is to add null checks in every getter. That spreads the burden across many methods and would still leave protected subclass access to the raw fields unprotected. Optional.empty() returns a shared singleton, so initializing thirteen fields this way costs nothing.

Edge cases are few. If a constructor or a reset method already assigns these fields, it still needs a look, but the declaration initializer runs before the constructor body, so anything the constructor assigns simply overrides it. I also need to check that no caller relies on a field being null to mean "never touched", since that distinction goes away. The other attribute groups in this class, for other grammars, may have the same missing initializer and are worth checking. Within the fields named here, all thirteen get the same treatment, so none is left behind.

A test should build a new JavaLightTRTypeDispatcher and, for each of these fields or its getter, confirm that the value is non-null and isPresent() returns false. A second check should set one node, read it back as present, and confirm that the other fields stay empty. That catches any regression where an initializer is left off one field.